The site index info service cannot find search content for a site when the repository links each search content item to its site configuration under a property name other than the one it expects. Sites set up that way look as if they have no content to search or index. Setting the name of the search content property that points at the site configuration should be enough to make lookup by site id work, both for fetching a site's search content items and for getting content ids by site and label.

The existing tests only cover content linked to sites through the usual property name, so nothing checks that the service honours a different configured name. I suspect that somewhere in the path behind getSearchContentItemsFor, and so behind getContentIdsFor, the site property name is fixed or the configured value is ignored. I still need to trace the query that finds searchContent items for a site id and make sure it reads the configured name everywhere, not only in one of the two paths.

I want the test to stand alone and not depend on the shared fixture the other tests use. I build a small MemoryRepository called "SiteRepository" with one enabled siteConfiguration item, "pierSite", and one searchContent item, "sc1", that points to it through a property named "site". Its contentId is "pier-content" and its contentLabel is "pier". I pass that repository to a fresh SiteManager and give the manager to a new SiteIndexInfoService. Then I set the search site configuration property name to "site". I mark the site enabled through SiteManager.ENABLED so that no site-state filter can hide the content for an unrelated reason.

The test needs two assertions. getSearchContentItemsFor("pierSite") must return exactly one item. getContentIdsFor with the site "pierSite" and the label "pier" must give "[pier-content]". The second check covers the label filter on top of the site match, so a fix that only touches the first lookup will fail it. If the property-name setter does not exist yet, it has to be added on the service alongside this test.